HDSelectLayout loses its rows and the user's pick when its saved state goes through a parcel, for example after the process is killed and the screen is restored. Restoring within the same process works. The list and the checked item should both come back after a process restore too.

Today SavedState keeps `items` as a field, but `writeToParcel` writes only `superState`, and `createFromParcel` reads only that back. Inside one process the state object is probably handed back as-is, so the in-memory items survive. Once Android really parcels the state, `items` is dropped and the restored layout has nothing to rebuild from. I'll write the list after the super state and read it back in the same order. Because `createFromParcel` builds SavedState through the constructor, the items have to be set afterwards, in an `apply` block.

To write the list I'll use `writeSerializable`. Making SelectItem Parcelable would need a creator and field-by-field writing. Serializable only needs the class to implement the interface. Its fields look like plain strings and flags, but subclasses or any other field types still need a look. `writeSerializable` accepts a null list, and `readSerializable` returns null for it, so the nullable cast covers the case where no items were set. The test should push the state through a real Parcel, restore it into a fresh layout with the same id, and check the child count and that the checked title comes back.